When no licence has been entered, the generated diagnostics report does not give a usable licence state, even though the tab shows "Inactive". The report should carry the stored licence status from the first render, so diagnostics agree with what the user sees.

In GartatixScreenHost, the state held in listState starts as an empty string. The name doesn't say what it holds, but it is the slot for the licence status, and the diagnostics text probably reads from it. On a fresh install that slot stays empty unless something later fills it, so the diagnostics line probably ends up as license_state= with nothing after it. I want the initial value to come from holders.license.currentStatus(), which gives the stored status and INACTIVE when there is none. Putting it in the remember initialiser means the value is correct on the very first composition, with no extra effect to run.

I still need to check whether anything compares this state to "" or resets it. The shell test for the Diagnostics tab should require that the report contains license_state=INACTIVE followed by a newline. That newline check makes sure the value is exactly INACTIVE, not an empty value or some other text.